Many classes reach into the application entry class for shared state: the main panel, the option toggle, and the viewer registry. That ties plugins, tasks and panels to the startup class. We want this shared state held in one dedicated configuration holder, so that other code no longer depends on the entry point.

Today ImageSelection reads MainApplication.mainPanel to repaint the panel and to walk the cell grid's entries in updatePrinterSettings. It also checks MainApplication.optionToggled before bumping FrameImage.guard. The same pattern appears across tasks, plugins and GUI panels. Because of this, everything depends on the class that boots the application. I am moving these static fields to Config and pointing every caller at Config.mainPanel, Config.optionToggled and Config.viewerRegistry. I could add getters on MainApplication instead, but that would keep the dependency on the startup class. A plain field move keeps the semantics identical, including MammographyLayoutTask flipping optionToggled in place.

Other things have to change too. Imports change from MainApplication to Config wherever MainApplication was imported explicitly. Whatever assigns mainPanel at startup must now assign Config.mainPanel, and that still needs a check. Any leftover reference to the old fields will fail to compile, which catches misses. A test should check two things: that toggling Config.optionToggled still drives the FrameImage.guard increment, and that updatePrinterSettings iterates the grid from Config.mainPanel.